Every activity's ItemDefine method wraps each findViewById call in an explicit cast to TextView, EditText, Button and similar types. These casts are redundant clutter that lint flags. Remove them throughout the app so view lookups read cleanly, with no change in behavior.

In Profile, ItemDefine assigns PfName, PfSurname, PfUsername, PfPassword, PfEmail, PfPhone and PfGender by casting each findViewById result to TextView. The same pattern appears in Login, Question, BackUp, Purchase, Answer, ReviewResponse, ProfileSignUp, PasswordInfo, PasswordRecovery and Redirect. The casts are probably there because findViewById once returned a plain View. With the generic form it now returns T, inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I plan to drop the casts and leave the field declarations and view IDs alone. That keeps everything else in the file untouched.

I need to confirm the compile SDK targets API 26 or later, where findViewById is generic. Without that the code won't compile. A mismatched view type would still fail with a ClassCastException at the assignment, so runtime checking stays the same. I should also look at the other activities and make the same edit there. There is no new logic to test. A build that passes, plus opening each screen once without a crash, should be enough.